Several GlobalObject fields have names that no longer match what they hold. The shared loader is called contentLoader, though its class is DataManager. The login status message lives in promoKey, and the initial search query lives in lastError. These misleading names make the code hard to read. Rename them consistently across the app, with no change in behaviour.

The splash screen starts the index load by calling GlobalObject.contentLoader.executeAsync("", 1, SplashActivity.this) in two places. It does this after buildUrls() and after possibly appending the Android ID to indexUrl. The field holds the DataManager instance, so the name contentLoader hides what it is. Other GlobalObject fields have the same problem. DataManager writes the login response "msg" into promoKey. SearchController seeds its first query from lastError. It also compares callerMode against pageIndex and loginType, which are really the homescreen and player modes. I want the names to say what the values are: dataManager, loginMessage, initialSearchQuery, homescreenMode and playerMode.

I could add aliases and keep the old names, but that would leave two names for one thing. A straight rename is cleaner. Every user has to change together or the build breaks: the splash screen, NotificationService, SearchTextWatcher, MenuClickListener2, DataManager and SearchController. The GlobalObject declarations probably need the same update, and they still need a look. The request codes and arguments stay exactly as they are. A test should confirm that the splash screen still issues request code 1 with an empty URL, and that the login flow still sets the message field.